The network request code still gets the current network type from the old common-module status manager. Other parts of the app now use the newer network monitor. Requests should use that same source when deciding whether the network is broken, so every part of the app agrees on connectivity.

Right now `Network.syncRequest` reads the network type through `NetworkStatusManager.observer().getNetWorkType()`. It then checks, in order: type 1000 means the network is broken, then the offline-mode restriction, then the frozen state. Each failed check reports through the listener and never enqueues the request. The same old lookup is used in the HTTP, OkHttp and Crossing executors, the CGI test strategy, the timeout strategy and the common param packer. So all of these have to move together. If they don't, one path could call the network broken while another doesn't.

The fix here is just to swap the import and call `NetworkMonitor.getObserver().getNetWorkType()` instead. The 1000 check and the order of the checks stay exactly as they are. I'd rather not add a local wrapper, because the other call sites switch to the monitor directly. I still need to confirm that the monitor returns the same codes, 1000 in particular. A test should force the monitor to report 1000 and check that `syncRequest` takes the broken-network path without enqueuing.